The download-update step expects the scope it receives to be a `TaskScope` from the `async` package. Callers now launch it from a standard kotlinx `CoroutineScope`, so the cast in `invoke` fails at runtime. The update download should start normally from that scope.

Right now `DownloadUpdate.invoke` casts its first argument to `async.TaskScope`. It then passes that value to `create` along with the `Resumable` continuation and runs `invokeSuspend` with `NoResult.instance`. Callers probably now supply a kotlinx `CoroutineScope`, and if so the cast throws a `ClassCastException` before the block runs. I could wrap or adapt the scope into a `TaskScope`, but the value is only forwarded to `create` as a plain `Object`, so nothing here needs `TaskScope` behaviour. The simplest fix is to swap the import and the cast to `kotlinx.coroutines.CoroutineScope` and leave the rest alone.

The comment about building a fresh instance per call still holds, because `create` is still called every time. I still need to check whether `invokeSuspend` or other code in this block treats the stored scope as a `TaskScope`, and the other changed files should be consistent with this. A test should call `invoke` with a real `CoroutineScope` and a continuation, and check that it returns without a cast failure and that two calls run on separate instances.